The sign-up tests read whichever snackbar happens to be on screen after a click. A stale snackbar from an earlier step, or clock jumps caused by dialogs and toasts, can make them pass or fail wrongly. They should check the snackbar that the click itself produces.

Right now the error helper in SignUpActivityTest clicks btnRegister and then calls snackbar, which idles the main looper for a second and returns the last snackbar_text found anywhere in the decor view. The duplicate-email test also waits for rlvRegProgress to go GONE before reading it. Neither step ties the text to this click. A snackbar still showing from the previous error check can be read again. Timing is unreliable too, because showing a dialog or a toast moves the Robolectric clock on by seconds. That is why I want a shared helper, nextSnackbar, that runs the click itself and captures only snackbars added to android.R.id.content after that point.

The fix is to pass the click into nextSnackbar as the action. I considered waiting on the progress view or idling the looper for longer, but that still guesses at timing. With the click as the action, the progress wait in the duplicate-email test is no longer needed. The tests should still assert the exact strings: the resource messages, and "The email has already been taken." SignInActivityTest and WebViewActivityTest get the same conversion, since the old helper is going away.